In the blank diameter calculator for ellipsoidal dished ends, typing non-numeric text such as "." into the ID, straight flange or thickness field crashes the screen. Such input should show a friendly "enter valid numbers" message instead. No results should appear for that input.

Right now the calculate handler only checks that idStr, sfStr and thicknessStr are non-empty. It then makes outputLayout visible and calls Double.parseDouble on each string. A value like "." passes the empty check, and parseDouble throws NumberFormatException. Nothing catches it, so the activity crashes. The existing comment even says this can happen. Also, the output layout is shown before parsing, so it is turned on before we know the input is usable.

I'll wrap the three parses in a try block and catch NumberFormatException. In the catch I hide outputLayout and call Utils.showMsg with a message asking for valid numeric values, then return. This matches the validation style already used for empty fields. I'm not adding a pre-check with a regex because parseDouble already defines what counts as valid. Hiding the layout matters, since it stops an earlier result from staying on screen next to bad input. I'll move the visibility call to after the parses succeed and update the comment to match. A test should check that "." in any field shows the message, hides the output and does not crash. It should also check that valid input like ID 1000 still gives ikr 170 and icr 900.